The Room database classes pull in a Kotlin internal marker type only so that each nested Companion holder can be built. Anyone can also construct extra Companion objects. These classes should be plain Java with no Kotlin runtime dependency, and each should keep exactly one shared Companion.

Right now BillingDatabase builds its static Companion by calling a public constructor that takes kotlin.jvm.internal.DefaultConstructorMarker and passing null. That constructor only delegates to a public no-arg constructor. The marker has no meaning in a Java class. It drags in a Kotlin internal type, and making both constructors public lets other code create Companion instances beside the shared static one. I am dropping the marker constructor and its import, making the no-arg constructor private, and initialising the static field with new Companion(). Keeping the public no-arg constructor would still allow stray instances, so private is the better choice. The private constructor can still be called from the static field initialiser, because a nested class's private members are reachable from the enclosing class.

Both the static getInstance and Companion.getInstance keep their signatures, so callers need no changes. UserDatabase and UserApiDatabase follow the same pattern and get the same edit. I should search for any other code that calls the Companion constructors, because those calls would no longer compile. A test only needs to confirm that getInstance still returns the shared database.